The bible screen's binding class still calls the old hidden-view helper on the ViewBinding utilities, while the other bindings are moving to one consistent set of helper names. The screen should build against the unified helpers and keep hiding its buttons, loading overlay and chapter text exactly as before.

In executeBindings, this class calls ViewBinding.bindHidden for nextButton (flag mask 0x61, vmIsLastChapter), prevButton (0x51, vmIsFirstChapter), and both loadingLayout and chapterText (0x43, vmIsLoading). The other bindings use a mix of names for the same idea: bindHidden, setHidden, bindAdapter, setAdapter. They are being moved to setInvisible and setRecyclerAdapter. If this file is left on bindHidden, it will probably stop compiling once the old name goes. So I am renaming the call sites to setInvisible and changing nothing else. I am not rewriting the visibility logic, and I am not switching to setGone. That helper is used elsewhere and probably collapses layout, which would change how the chapter header sits.

The dirty-flag masks and the arguments stay exactly as they are. Both loadingLayout and chapterText still take vmIsLoading as the same argument. I still need to check that setInvisible really keeps the old bindHidden behaviour, since I am inferring that from the name. A test should confirm three things. The next button is hidden on the last chapter, the previous button is hidden on the first chapter, and both the overlay and the text follow the loading flag together after rebinding.